The feed has two lifecycle and adapter problems. First, when the first load state the feed receives is one that shows the loading footer, the adapter does not announce the footer row as inserted at position 0. The list can then fall out of step with the adapter's item count. Second, the thread pool the feed's view model uses for network work keeps running after the home screen is torn down. That leaks threads across screens and tests.

The wanted outcome has two parts. A first "running" state should insert the footer row. The feed's network threads should be shut down when the home screen goes away.

Two behaviours of the feed need fixing and pinning down by tests. The first is in FeedAdapter.setLoadState. Passing NetworkState.runningState() to an empty adapter should leave it with exactly one item, the footer. Registered observers should get one onItemRangeInserted call starting at 0. The adapter probably decides whether to notify by comparing the previous and next "shows footer" flags. My guess is that the initial state, probably null, is mishandled, so the insert is missed or reported as a change instead. I need to look at how the previous state is read before the footer flag is derived.

The second is EventFeedViewModel's networkExecutor, an ExecutorService held in a private field. The view model is scoped to the FeedFragment through ViewModelProviders.of(feed). When RootBottomNavActivity is paused, stopped and destroyed for good, with no configuration change, the view model's onCleared should run. That is the natural place to shut the pool down. Tying shutdown to the fragment's onDestroyView or onDestroy would be wrong: those also fire on recreation, and the view model is meant to outlive recreation. A sibling test for the More Events tab checks that data survives repeated recreate() while another tab shows. So onCleared, which only fires when the owner is really finished, is the right hook. Calling shutdown rather than shutdownNow seems sufficient to me, since the test checks only isShutdown. Queued work that finishes after the screen has closed must not touch views, and that needs a look in the paging callbacks.

There are edge cases. If the feed fragment is never shown, the view model may never be created, and nothing needs closing. Any work submitted after shutdown would throw RejectedExecutionException. So nothing that outlives onCleared, such as a retry, should post to the pool. I should check the retry path.

For the tests, the adapter test builds a FeedAdapter around a bare FeedFragment and records insert positions. It expects itemCount to be 1 and the inserted positions to be exactly [0]. The lifecycle test signs in and builds the activity with Robolectric. It finds the FeedFragment, fetches the view model, settles, and destroys the activity. Then it reads networkExecutor by reflection and asserts isShutdown. Reading the private field by reflection keeps the field from being exposed just for the test. The field name must stay networkExecutor, or the test breaks.